On the member recharge screen, tapping a voucher whose minimum cost is above the entered amount correctly shows the "not enough" toast. However, it still replaces the remembered selected voucher with the rejected one. Separately, editing the recharge amount unchecks the current selection whenever any voucher becomes ineligible, even if the selected one still qualifies. A valid selection should survive both cases, so users don't lose a voucher they legitimately chose.

In the item click listener of `RechargeSaleAdapter`, `selectVoucher` is assigned from `campaignList.get(position)` before the minimum-cost check. If the amount parsed from `etRecharge` is below `getMin_cost()`, the toast shows and the handler returns, but `selectVoucher` already points at the rejected voucher. The previous valid choice is silently lost, and later code that reads `selectVoucher` works on the wrong item. I'll run the check and the toast message against `campaignList.get(position)` directly, and assign `selectVoucher` only once the check passes. Nothing else in that handler needs to move.

The text watcher has a similar problem. It loops over `campaignList`, disables every voucher whose `getMin_cost()` exceeds the amount, and then calls `selectVoucher.setCheck(false)` whenever `selectVoucher` is non-null. That unchecks the selection if any voucher fails to qualify, not just when the selected one does. I'll compare `selectVoucher == voucherEty` instead. A reference comparison fits here because `selectVoucher` is taken straight from `campaignList`. That probably stops holding if the list is rebuilt from fresh objects, which still needs a look. I'll also reword the comment so it matches.

Edge cases: a null `selectVoucher` never equals a list entry, so the null guard is no longer needed. An empty or unparsable amount parses to whatever `NumberUtil` returns. `selectVoucher` is still not cleared to null when it becomes ineligible; it is only unchecked. Tests should cover three cases: tapping an over-minimum voucher leaves the prior selection intact; raising an unrelated voucher's minimum above the amount keeps the selection checked; and lowering the amount below the selected voucher's minimum unchecks it.